Seek-bar callbacks for three editor controls are wired to the wrong targets. Contract 23 should drive the table line size on the sheet style view. Contract 24 should drive the barcode dialog's value. Contract 25 should drive the date/time popup's size. Today, dragging those sliders either updates stale panel state or fails the cast, so the barcode and date/time size settings never reach their listeners. The sliders should update the right component and notify it only when the value actually changes.

In the seek-bar branch of CallbackDispatcher, the `when (contract)` arms for 23, 24 and 25 cast `observer` to SheetStyleView, SpacingStylePanel and LineStylePanel. For 23 the code compares `view.currentValue` with `seekBar` and calls `styleListener?.onStyleChanged`. For 24 and 25 the panels' own spacing and line-width listeners are called. The controls that actually register these contracts are probably the barcode dialog and the date/time popup. For those, the casts in 24 and 25 would throw, and no style change would reach them. For 23, the sheet style view's table line size has to reach its `callback` as a scale. A generic style listener is the wrong target.

I'll keep each arm's existing shape: cast, compare the stored value to `seekBar`, store it, then notify. Only the cast types, fields and listener targets change. Arm 23 uses `view.tableLineSize` and calls `view.callback?.setScale(seekBar / 10.0f)`. The existing comment says the value is in tenths, so the division by 10.0f stays. Arm 24 uses `BarcodeDialog.seekValue` and `listener?.onStyleInt`. Arm 25 uses `DateTimePopup.sizeValue` and the same `onStyleInt`. The other option is to add new contract numbers for the dialog and popup. That would mean changing every registration site, and the old panel classes seem to have no remaining users, so I reuse 24 and 25. The LineStylePanel and SpacingStylePanel imports go, and BarcodeDialog and DateTimePopup imports come in. Arm 26 for GraffitiDialog stays as it is.

I still need to check that tableLineSize, seekValue, sizeValue, callback and listener are accessible from this class. I also need to check who registers contracts 24 and 25, in case anything still passes an old panel. A test should feed repeated and changed seek values for each contract. It should assert that the listener fires once per change, never for an unchanged value, and that contract 23 receives `seekBar / 10.0f`.